Screens in the client module still report request results through the old tip dialog and toast helpers. Other screens are moving to a single view delegate for loading and success feedback. This collector should follow suit so its feedback looks and behaves the same as theirs.

StateCollector receives a BaseUiState<String> and passes it to handleUiStateDefaults with activity.tipDialog and true. On success it shows "操作成功" in that dialog and refreshes activity.pagingAdapter. The payload is ignored. The problem is consistency. Sibling screens such as BlacklistInsertActivity and the express-type observer are changing to handleUiState with the activity's viewDelegate. Their success messages become showSuccessToast. If this collector keeps the old helper, it keeps depending on tipDialog, an API the project is retiring.

I'll swap the import and the call for handleUiState(activity.viewDelegate, true). The success lambda will call viewDelegate.showSuccessToast("操作成功") and still refresh the paging adapter, so the visible flow stays the same. The second argument probably means isLoading now, going by the kjtype call site. I should check that true means the same thing here as the old flag. I also need to confirm the activity exposes viewDelegate. A test should check two things: success shows the toast and triggers refresh, and a non-success state does neither.